Saving the QR code from the profile screen and saving an image from chat are two separate copies of the same gallery-writing code. They have already drifted apart: the QR copy writes a "qr_" PNG and the chat copy writes an "IMG_" JPEG. I want one gallery-saving path that both places use, so the behaviour stays the same everywhere. The profile dialog must still show "已保存到相册" on success and "保存失败" on failure.

Right now the profile screen has a private saveToGallery. It builds ContentValues with a "qr_" timestamped PNG name, inserts into MediaStore's external images URI, and compresses the bitmap as PNG at 100. Any exception maps to false, and the Boolean drives toast.value. The chat side has saveImageToGallery, which does the same MediaStore work but writes an "IMG_" JPEG at quality 95. It also shows a Toast itself and returns nothing. That is why the profile screen couldn't reuse it: the profile screen reports through its own toast state, not a direct Toast. So the real fix is to split the chat helper into a Boolean-returning writer and a thin wrapper that keeps saveImageToGallery's current signature and Toast behaviour. The profile screen then calls the writer and keeps setting toast.value from the result. I'd rather not add a format or prefix parameter just to keep the PNG path, because that keeps two behaviours alive.

This does change what the QR save produces: a JPEG at quality 95 with an "IMG_" name instead of a lossless PNG with a "qr_" name. I should confirm the saved QR still scans reliably. The failure handling stays the same: a null insert or output stream throws on !! and is caught as false. The profile file then no longer needs its ContentValues and MediaStore imports. The writer has to be reachable from the profile screen, which probably means the same package. A test should check that the writer returns false when the insert fails, and that the profile dialog shows the right message for each result.